On the ads grid screen, a failed feed load shows the internet-connection toast but leaves the loading spinner on screen forever. Also, once the grid has more than sixty ads, building cell 60 or later breaks, because only sixty background drawables exist. Both failures should be handled cleanly.

In AdsGridActivity, onPostExecute treats a result of "Exception Caught" as the failure case. According to the comment, only a null feed gets there. That branch shows a toast and never touches the progress layout, so the spinner stays over an empty grid. In getView, each cell picks adBackgrounds[position], and the comment says this only works for cells 0 to 59. A longer feed would index past the end of the array. The getView body sits inside a try, so the error is probably swallowed and the cell comes back broken instead of crashing the app, but that still needs a look.

For the spinner, I hide it in the failure branch with the same getProgressLayout(...).setVisibility(8) call the success path probably already uses. For the backgrounds, I wrap the index with position % adBackgrounds.length. Clamping the index would give every late cell the same colour, and adding more drawables only pushes the limit further out, so wrapping keeps the repeating palette for any feed length. AdsActivity, ExitAdsActivity and Theme_StoreActivity have the same pattern and need the same fix. Tests should check that the spinner is hidden after a null feed, and that cell 60 gets the same background as cell 0.